In the adult section's photo viewer, the D-pad does not step between photos and BACK/ESCAPE do not close the viewer while a button has focus. Separately, in the card list, a recycled card with no picture still shows the previous item's image. Both should behave correctly on TV remotes.

The viewer's key handling is attached to `root`. Keys only reach that listener when the root view itself has focus, so once a button inside the dialog holds focus, the D-pad and BACK/ESCAPE never arrive there. Putting the listener on the dialog fixes this, because the dialog sees the keys before the focused button does. The body of the listener can stay as it is: it only acts on ACTION_DOWN, steps `currentIdx` through `gallery`, and closes the viewer on BACK and ESCAPE. The alternative of adding a listener to every button would be fragile and would duplicate the logic.

In the adapter's bind method, the no-image branch only sets the `repeticion_thumb_bg` background. Any Glide request or bitmap left over from the view's previous item stays in place, and a pending load can still land late. Clearing `h.img` through Glide before setting the background removes both. A test should check that a card rebound with no image shows no leftover image, and that one arrow press inside the viewer moves exactly one photo while a button is focused.